Across the app, views are looked up with explicit casts such as (TextView) on every findViewById call. The casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In CouponAdapter's getView, when no recycled view exists, the code inflates item_coupon, builds a Holder, and fills its five fields (CouponMoney, CouponName, EndTime, LeastOrderMoney, Status) by casting each findViewById result to TextView. Current SDKs declare findViewById as generic (<T extends View> T), so the compiler infers the target type from the field and the cast does nothing. I'm dropping the casts here, and the same pattern in the other adapters and activities changes with it, so the codebase stays consistent.

The inferred type follows the Holder field's declared type. A wrong layout widget would still fail with a ClassCastException at runtime, just as it does now. The inflate call, setTag/getTag, and the recycling path stay as they are. I should check that compileSdkVersion is 26 or higher, because the generic signature depends on it. There is no behaviour to test. A clean compile and the coupon list still rendering are enough.